The account item binding exposes its views under types that are too general. The logo is exposed only as a plain ImageView, the pay tag as a bare View, and the title/info text as a plain TextView. The layout uses more specific views for these. So code that drives the logo's web image loading or the two-line title has to cast, and it loses compile-time checking. The binding's field types should match the views the layout actually declares. Callers can then use those views' own methods directly, and type mismatches show up when the code is built.

Today ItemAccountCropBinding declares ivLogo as ImageView, payTagImg as View and tvTitleAndInfo as TextView. Its private constructor takes the same three types. In bind, each view is looked up with ViewBindings.findChildViewById under its R.id, and the lookup stops at the first null by breaking out of the missingId block. The lookup is generic, so the local variable's declared type decides what the caller gets back. Nothing checks that this type is the most useful one. The layout probably declares these children as the account package's WebImageView, an ImageView and the account package's TwoLineText. The binding hides that, and every call site that needs the richer API has to cast.

The fix is to make the declared types match the layout. ivLogo becomes WebImageView, payTagImg becomes ImageView and tvTitleAndInfo becomes TwoLineText. I change the public fields, the constructor parameters and the local variables in bind together, so the three places agree. I also add imports for the two custom views from com.tencent.wemeet.sdk.account.view. I considered leaving the fields general and casting at each call site, but that spreads unchecked casts around and keeps the binding out of step with the layout. Some of the other bindings being touched alongside this one are being brought into line with their layouts in the same spirit, though there it is the field names that change; RecordIconBinding's new names instead move away from its layout IDs.

The main risk is a mismatch between these types and the real layout. findChildViewById returns an unchecked generic, so a wrong type would fail with a ClassCastException during bind, not at compile time. I need to confirm in the layout XML that each of the three IDs really uses these classes. I also need to check every existing caller. One that stores binding.ivLogo in an ImageView only keeps compiling if WebImageView extends ImageView, and the same goes for TwoLineText and TextView. That still needs a look. Narrowing payTagImg from View to ImageView should be harmless for callers that treat it as a View.

A test should inflate the item layout, call bind, and assert that it does not throw. It should also assert that ivLogo, payTagImg and tvTitleAndInfo are instances of WebImageView, ImageView and TwoLineText. A second case, removing one of those IDs, should still produce the NullPointerException that names the missing view.